The local variable holding the dialog in InfoDialog and ErrorDialog is called `builder`. We want it renamed to `alertDialog` in both classes, so the two read alike and match the naming used in the related dialog code being tidied with them. Behaviour must not change.

Today each `show` method chains `AlertDialog.Builder(context)` with an OK button whose click dismisses the dialog. ErrorDialog also sets a fixed title from `R.string.sorry`. The result goes into a local `builder`. InfoDialog then sets the icon only when it is non-null, and the title and message only when they are neither null nor empty. ErrorDialog adds the message under the same non-empty check. Both end with `builder.show()`. The only need is naming consistency, so I rename the local to `alertDialog` at every use and leave the chained calls and the null and empty checks exactly as they are.

Its type is still `AlertDialog.Builder`, so `show()` builds and displays the dialog as before. I keep the rename local and do not switch to a built `AlertDialog`, because that would change behaviour. Other files in this tidy-up probably use the same name, and I should confirm they match. No new test is needed. Any existing checks on icon, title, message and the OK button should pass unchanged, including the null and empty message cases.